The store product tests only pass because they run on a made-up screen 3000dp tall, and they press buttons by calling click handlers directly. That hides real problems. On a normal phone the page once left the product list too little room for a whole row, and a button covered by a bottom sheet or pushed off screen would still "work" in the tests. I want these tests to run on the default phone-sized screen and to press controls the way a finger does, so that a control a user cannot reach makes the test fail.

Right now StoreProductFragmentTest carries @Config(qualifiers = "w480dp-h3000dp"), so every row, the cart bar and the bottom sheet fit on one very tall screen. Each interaction calls performClick() on the view it finds. performClick() runs the listener no matter where the view sits, whether it has been laid out, or whether something covers it. Together these two choices mean the test cannot notice a layout that fails on a phone. The sibling StoreActivityTest points at exactly that: on a phone the page once left the product list no room for a whole row.

I am dropping the tall-screen qualifier and using the default device size. I am also switching to @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably makes measuring and drawing behave closer to a real device than the legacy mode does. Every performClick() becomes TestApp.tap(view), which I want to send a touch through the window at the view's place on screen. A view that is hidden, covered or outside the window should then fail to respond. I am doing the same in StoreActivityTest so the two tests agree, and that one also needs a tab helper, because the seller and review pages no longer sit side by side on one huge screen.

Real taps expose ordering problems that performClick() hid. After waitFor(sheet::isSheetShowing) the sheet may still be sliding in, so a tap aimed at btn_add_to_shopping or iv_delete_shoppings could land where the button is not yet. I am adding TestApp.settle() before tapping inside the sheet. The cart-row case already settles before it reads the RecyclerView's first child, and that stays.

The larger issue is that an open sheet covers the page. In the old flow the size sheet for 矿泉水 stayed open while the test went on to tap bt_add on 冰红茶. The same happened with the cart sheet before the next section. That only worked because performClick() ignores what is on top. With real touches those taps would hit the sheet or the dim layer. So I am adding a small closeSheet helper that taps the dimmed page above the sheet, which is what a user does, and asserts that isSheetShowing() is false. I call it after the size-selection check and after the cart empties. The last section ends with the sheet open, which is fine.

closeSheet taps sheet.getChildAt(1). I believe that is the dim overlay BottomSheetLayout adds over its content, but I still need to check the library's child order. I also need to confirm that the tap lands on a dimmed part of that overlay and not on the sheet itself. If the tap hits the sheet, the assertion will fail loudly, which is the behaviour I want.

The assertions themselves stay the same. A visitor is sent to AccountLoginActivity from btn_buy and tv_favor. The owner sees tv_favor GONE and gets the toast "不能购买自己店铺的商品". Choosing no size gives "请选择商品规格" and leaves no cart row. The minus button counts down from "2" to "1" and then to empty with btn_buy disabled. Clearing the cart shows the empty view. What the test now also pins down is that each of these controls can be reached by a real tap on a phone-sized screen. It also checks that the sheets can be closed the way a user closes them.